The local names in `Order.isOrderActive()` are hard to read. "deducted" and "deductedForDelivery" don't say what the two cutoffs mean, and the second one is actually a future time. Rename them so the activity check reads correctly at a glance, with no change in behaviour.

Right now `isOrderActive()` builds two timestamps with `DatetimeHelper.getDatetime(-180)` and `getDatetime(180)`. It stores them as `deducted` and `deductedForDelivery`. Then it requires `is_order_active == 1`, `updated_at` after the first timestamp, and `delivery_date` before the second. The name "deducted" is wrong for the second value, since it adds 180 instead of subtracting. The names hide the intent: one value is a lower bound on recent activity, the other is a horizon for delivery. I'll rename them to `activeSince` and `deliveryHorizon`. I'll keep the offsets, the comparisons and the comment about units as they are. I won't inline the calls, because named bounds keep the long boolean expression readable.

The same cleanup is happening in `DatetimeHelper`, where the `SimpleDateFormat` locals called `currentDate` become `format`. That is also a rename only, and the parse and compare logic stays the same. Behaviour should be identical, so existing tests of `isOrderActive` should pass unchanged. A useful test would pin down the boundaries: an update exactly at the lower bound is not active, because `isAfter` is strict. A parse failure still yields false.